In StampLayer's frame-selection logic, the local variable that holds the position within loopFrames is named `framed`. The name doesn't say what it holds and sits awkwardly beside `frameIndex`. It should be renamed so readers can follow the intro-then-loop playback, with behaviour left unchanged.

Right now, once `nextFrame` reaches or passes `introFrames.length`, the code works out a position inside `loopFrames`. It takes the offset past the intro, applies a modulo, adds `loopFrames.length`, and applies the modulo again so the result is never negative. That position goes into a local called `framed`, which is then used to look up `frameIndex`. The name `framed` doesn't say it is an index into `loopFrames`. Next to `frameIndex`, which holds an actual frame number, it invites confusion between the two.

I'm renaming it to `loopIndex` to match the existing comment, which talks about mapping to a loopFrames position. I'm leaving the arithmetic as it is, including the double modulo that guards against negative offsets. The variable is only used in that block, so no other code has to change. Because behaviour is identical, the useful test is a regression check on the documented example: with 3 intro frames and 4 loop frames, `nextFrame` 9 still selects `loopFrames[2]`.